Two share actions in the Radio196412 activity build their ACTION_SEND intent with the fully qualified android.content.Intent name, while the lines right around them use the plain Intent name. Make these references consistent so the sharing code reads uniformly. Sharing behaviour must not change.

In two places, one that builds a share intent with currentDescription and one in the handler that shares the stream text, the code writes new Intent(android.content.Intent.ACTION_SEND). The very next lines use Intent.EXTRA_TEXT, and the second site declares its variable as Intent. The simple name therefore already resolves to android.content.Intent in this class, and the qualified prefix adds nothing. It only makes these two spots look different from their neighbours, as if some other Intent type were meant.

I am only dropping the qualifier, so both lines become new Intent(Intent.ACTION_SEND). The constant is the same one, so the behaviour is identical. Type, extras and startActivity are untouched. No imports or other files need to change, and the code should compile exactly as before. There is no behaviour to pin with a test. A quick check that the share chooser still opens with the expected text is enough.